The wishlist screen still depends on the app's own event-bus wrapper, its own refresh-event type, and older helper entry points for navigation, title-bar setup and behaviour tracking. Other screens (limited sale, promotion, history, order details) are moving to the shared LiveEventBus library, the SmartRefreshLayout refresh callback type and the consolidated helper methods. Left as it is, the wishlist won't build against the updated helpers, or it will diverge from them. The wishlist should behave exactly as today: cart badge updates, refresh on pull and on external request, product and add-to-cart navigation, favourite tracking, and the back/cart title bar when opened with a back button.

Right now FragmentWishlist subscribes to "key_live_cart_count_changed" and "key_live_refresh_wishlist" through `LiveBus.get().withType(...)` and `LiveBus.get().with(...)`. Its pull-to-refresh handler `onRefresh` takes the app's `RefreshEvent`. Item clicks call `NavigationHelper.openGoodsDetail`, the add-to-cart button calls `NavigationHelper.openAddToCart`, and the favourite tracking builder uses `setScm`/`setProductId`/`setReqId`. When `isHasBack()` is true, the title bar is set up with `TitleBarHelper.showBackButton`. All of these go through older or app-local entry points. The sibling screens are already being moved onto the consolidated ones, so this fragment has to follow.

For the bus, I'll import `com.jeremyliao.liveeventbus.LiveEventBus` and call `LiveEventBus.get(key, Integer.class)` for the cart count and `LiveEventBus.get(key)` for the wishlist refresh signal. Both are still observed with `this` as the lifecycle owner, so the subscriptions stay tied to the fragment's lifecycle. This matches how the promotion, history, limited-sale and order-detail screens subscribe. The key strings must stay exactly the same, because whoever posts to them isn't touched here. The untyped refresh key is the edge case. I need to check that `onRefreshWishlistEvent` still fits the value type the library hands back for an untyped key, so the method reference keeps compiling.

For refresh, `onRefresh` should take SmartRefreshLayout's `RefreshLayout` instead of `RefreshEvent`, since that is what the refresh listener now delivers. The registration call `srlWishlist.IIlll(this::onRefresh)` has an unclear name. I'll keep it as is and rely on the parameter type lining up. The body still just calls `getPre().getSub().refresh()`, so behaviour doesn't change. Once nothing uses the `RefreshEvent` and `LiveBus` imports, they go.

Navigation moves to `openGoodsDetailsDefault` in all four product-detail call sites: the item click, the item-child click, the second item-child path and the `tv_card_shopping_cart` case. The add-to-cart path moves to `openSkuDialogDefaultSource`. I'm keeping the argument lists identical: product id, the "FragmentWishlist" source string, the empty extra, quantity 1, `0L`, and the spm and map values. Changing only the method name avoids touching any tracking semantics. I still need to confirm that the new methods take the same parameter order, because an argument shifted by one position would compile and still send wrong data. The `UserBehaviorBean.Builder` calls become `scm`/`productId`/`reqId` with the same values, so the favourite event carries the same fields.

In the title bar, `showBackButton` becomes `TitleBarHelper.initTitleBar(this)`, the same call the other screens now use. It sits inside the same `instanceof WishlistViewParams && isHasBack()` condition, and the cart menu is still set right after it. The else branch still hides view 2131362885. I could add a wishlist-specific wrapper, but that would bring back exactly the kind of divergence this work removes.

Tests should cover the following. Posting an Integer on "key_live_cart_count_changed" updates the badge through `CartBadgeHelper.update`. Posting on "key_live_refresh_wishlist" triggers the wishlist refresh. A pull-to-refresh calls the presenter's `refresh()`. Tapping a product or the cart card opens goods details with source "FragmentWishlist" and the item's product id. The add-to-cart button opens the SKU dialog with quantity 1. The favourite event carries scm, productId and reqId. With `hasBack` set, the back button and cart menu appear; without it, the view is hidden.